Several Robolectric UI test classes each carry an identical private helper that launches MainActivity, signs alice in and waits for her chats tab to be resumed. When one copy changes, the others drift apart. The tests should share a single definition of "the main screen with alice signed in", so every test starts from the same state.

Today SessionsTabTest, like CreateSessionTest, SmsChatTest, MainScreenTest, ContactsTabTest and ChatReadTest, has its own private static mainScreen(). Each copy builds MainActivity with Robolectric.buildActivity(...).setup(), calls SignedInApplication.alice(), and waits on main until getSessionLayout() is non-null and resumed. The copies match word for word. SignedInApplication already holds alice() and waitOnMain, so it is the natural home for the one shared copy. Tests keep calling mainScreen() unchanged through a static import from smile.android.api.util.diffutils.SignedInApplication. A base test class would also remove the copies, but these classes share nothing else, so a static helper fits better.

In SessionsTabTest, moving the helper leaves the Robolectric import unused, so that import goes. The same import cleanup applies in the other classes that no longer use it. ChatReadTest and ContactsTabTest get similar shared helpers for opening a chat and binding the media-session service. Behaviour must stay the same: the shared version has to keep the same wait condition and return the activity only after the chats tab is resumed. The existing tests passing unchanged is the check for that.